Every model's mutating-visitor code has to cast the result of ModelHelper.ensureCopy back to its own class, for example (GraphQLPageStoriesYouMissedFeedUnitStoriesConnection) ModelHelper.ensureCopy(...). These casts repeat across many model classes, clutter copy-on-write code that is already verbose, and hide type mistakes until runtime. ensureCopy should hand back the caller's own model type directly, so call sites need no cast and the compiler checks the type. Copy-on-write behaviour must stay exactly as it is.

In this connection's visitor, the edges step calls ModelHelper.ensureCopy(null, this) when visitList returns a non-null builder, then sets edges on that copy. The pageInfo step passes in the result of the edges step, which may be null, so both replacements land on a single copy. Both call sites cast the result, which tells me ensureCopy currently returns a general type. The same cast appears in many other models: connections, edges, feed unit items and election info classes.

My plan is to make ensureCopy generic, so that the type of the second argument, this, fixes the return type, and then drop the casts at every call site. The other option is a covariant copy method on each model. That would touch every class's hierarchy, where a generic helper is one signature change. I still need to check how ensureCopy builds the copy internally. It probably needs a single unchecked cast there, which is fine if it clones the runtime class of the original. Call sites that pass a null first argument have to infer the type from this alone. Behaviour must not change: one copy at most, the original never mutated, and the same instance returned when nothing changed. Tests should check that an unchanged visit returns the same object, and that changing both edges and pageInfo yields one copy holding both while the original keeps its old values.